In the compatible families dialog, entries whose displayed name carries a trailing count in parentheses no longer follow the intended fixed order. They all sort ahead of the listed names as if unknown. Names should keep their configured position even when a count is appended.

Right now compareNames looks up each name with orderedNames.indexOf exactly as given. When the display text is something like a family name followed by " (3)", the lookup fails and returns -1. The comment already says an unlisted name gets -1 and sorts ahead of every listed name, and that two unlisted names compare equal. So every decorated entry collapses to the front in no useful order. The fix is to normalise each name before the lookup, cutting everything from the last " (" onward. I take the last occurrence so a family name that itself contains a parenthesis still keeps its earlier part intact.

The catch is that a genuine name ending in " (something)" with no count will also be trimmed. If orderedNames holds that full form, it would then miss. That is probably rare, but it is worth a look. Unlisted names keep the same -1 behaviour. A test should check that "A (2)" and "B (5)" sort by the positions of A and B, that plain names still work, and that unknown names still go first.